Some views and methods have been renamed: the bottom navigation's go-top label method, the report album's submit button, and the description view pager. The UI state handlers still use the old names, so the project no longer builds. The handlers should use the new names and keep doing exactly what they do now.

UiStateHandler branches on an index to act on different activities. In the MainActivity branch it shows or hides the go-top icon on an item and calls updateGoTopState(it, show) on contentBinding.bottomNavigation. In the ReportAlbumActivity branch it sets mAdapter.selectedIndex, notifies the adapter, and enables contentBinding.btnSubmit when p1 != -1. The navigation method is now named updateLabel and the album layout's button is now btnSave. Both old references break compilation, so I point them at the new names.

I keep the arguments the same (item, show) and the same enable condition, so nothing should change at runtime. ActivityEventHandler has the same problem: it reads currentItem from viewPager, which is now descViewPager, so that call changes too. I should still search the project for any other uses of the old names. A test worth having checks that the save button is disabled when the selection is -1 and enabled for any other index.